In the user center screen, switching back to the images tab stacks up spacing between the grid items, and the gaps keep widening each time. Pull-to-refresh also fails to restart the short-video list from the beginning. Both should behave the same on every visit and every refresh.

When the images tab is chosen, the code sets a GridLayoutManager on mRvDataList and then always calls addItemDecoration with a new ImageItemDecoration(2, 2, true). RecyclerView keeps every decoration it is given, so each return to this tab adds one more and the item offsets build up. I'll add the decoration only when getItemDecorationCount() is 0. Keeping one decoration in a field and removing it before re-adding would also work. The count check is simpler, but it assumes no other tab puts its own decoration on mRvDataList. If one does, images would skip theirs, or keep another tab's spacing. I still need to check the other tab branches for that.

The refresh path resets mEnableLoadmore, mActivityEnableLoadmore and mTrendsCurrentPage, but it leaves shortVideoStart alone. The short-video offset therefore carries over into the reload done through loadData. Setting it to 0 there fixes that. A test should switch to the images tab several times and check the decoration count stays at one, then page the short videos, refresh, and check the next request starts from 0.